The notification list screen is hard to read and maintain. Its delete-confirmation dialog, its background loading and deleting of notifications, and its notification-permission check all call library code through short, unclear names, so nobody can tell at a glance which dialog builder, threading calls or permission helper are in use. I want this screen written against the libraries' own public names, the way the ad callbacks and the notification detail screen are being cleaned up. Behaviour must not change: same dialog text and buttons, the same threading for database work, and the same permission request.

The screen does three things through opaque names. When a delete icon is tapped, it builds a confirmation dialog with `s4.b_2`. It sets a title of the delete string plus `position + 1` through `l`, a message resource through `v`, a "No" button that calls `doNothing` through `w`, and a "Yes" button that calls `confirmDelete` through `y`, then shows it with `n()`. `loadNotifications` and `deleteNotification` both start a chain on `V5.b_2.e(...)` around a callable that opens `NotificationDatabase`, caches `dao`, optionally deletes, and returns `getAll()`. The chain then calls `.k(i6.a_2.a())`, `.f(U5.b_2.b())`, and `.d(new Y5.c_2() {...})`, which refreshes `items`, and ends with `.h()`. The permission path compares `h1.a_2.a(this, "android.permission.POST_NOTIFICATIONS")` against `PERMISSION_GRANTED`.

The call shapes make the mapping fairly clear. It is probably a Material alert dialog builder with title, message, negative and positive buttons, and show. It is probably an RxJava 3 `Observable.fromCallable`, `subscribeOn` an I/O scheduler, `observeOn` the Android main thread, a `doOnNext` consumer, and `subscribe()`. It is probably `ContextCompat.checkSelfPermission`. I'll write each call with its public name, one for one, so the order of operations and the thread each part runs on stay as they are. The work is in matching argument order. `k` takes the I/O scheduler and `f` takes the main-thread one, so `subscribeOn(Schedulers.io())` comes before `observeOn(AndroidSchedulers.mainThread())`. "No" stays the negative button and "Yes" the positive.

I could go further and move this to coroutines or observe Room through LiveData. I could also turn the anonymous consumers into lambdas. I'm not doing that here. The aim is readability with no change in behaviour, and the detail screen and the ad callbacks are getting the same literal renaming, such as `StringsKt.endsWith` and `FullScreenContentCallback` with its real method names. Keeping the anonymous `Consumer` class, with its `onNotificationsLoaded` helper and the cast to `List<Notification>`, keeps the change small and easy to review.

Some edge cases need a look. The anonymous class is a raw `Consumer`, and its `accept` in RxJava 3 is declared to throw `Throwable`. I need to check that the existing override still compiles against it. Both callables return `null` when `getDatabase` yields nothing. I'm not sure the reactive type in use accepts a null result, and nothing handles errors on `subscribe()`, so that path deserves attention separately. I'm not changing it in this step. The permission launcher is still registered before the check, and the check still uses the literal permission string.

Beyond this file, the imports need to reference `MaterialAlertDialogBuilder`, `ContextCompat`, `Observable`, `Consumer`, `Schedulers` and `AndroidSchedulers`. The build probably needs the RxJava 3 and RxAndroid artifacts and the Material components library declared directly. I'll check the Gradle files rather than assume they are there. The sibling changes to the interstitial callbacks and the notification detail screen should land together, so the project doesn't mix the two naming styles.

A test should pin down three things. The delete dialog's title is the delete string followed by the 1-based position. Choosing "Yes" triggers the deletion for that position and refreshes the list, and "No" leaves the list alone. Loading runs the database work off the main thread and updates `items` on it. A permission test should confirm that the launcher is asked for `POST_NOTIFICATIONS` only when the permission is not already granted.